The alias-retry handling in the JPush receiver uses a bare hex literal as the message code, in two places. One is where a retry message is posted after a failed alias operation, and the other is where the handler checks which message it got. A comment is needed to warn that the two must match. The code should state that link itself, so the two cannot drift apart and the retry silently stop working.

Today onAliasOperatorResult, on a failed result, builds an AliasHandler and calls obtainMessage(0x3e9), posting it with a delay of 1000*60 ms. AliasHandler.handleMessage then runs the retry only when msg.what == 0x3e9. The two literals are tied together only by a comment saying they must match. If either one is edited alone, the delayed message still arrives but the retry branch never runs. Nothing would flag it.

I'll add a private static final int MSG_SET_ALIAS to the receiver class and use it at both sites. Since AliasHandler is nested in the receiver, it can read the constant directly. The "must match" comment then says nothing the code doesn't, so I'll drop it. I'm giving the constant the value 1001, which is 0x3e9 written in decimal, so msg.what and the retry behaviour stay the same. The same cleanup goes on in other screens, replacing magic numbers like setProgressStyle(1) and setBgColor(-1) with named ones. A test should check that a failed alias result posts a message that AliasHandler accepts and acts on.